HomeActivity refers to its layout, view IDs, strings and drawable through bare integer literals such as 2131623969 and 2131951652 instead of the generated resource constants. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. The home screen can then inflate the wrong layout, fail to find its views, or show the wrong title text or background. I want every resource reference in the home screen's binding and setup code to use the named resource, so the screen keeps working across resource changes and readers can see what each reference means.

Today `inflateBinding` inflates the home layout through `getLayoutInflater().inflate(2131623969, null, false)`. It then walks a deep chain of lookups through `g_2.p(rootView, id)`. Each step sets the local `i` to the ID it is about to fetch, casts the result to the expected widget type (except `top_line`, which stays a plain `View`), and goes on only if it is non-null. When every view is found, it builds `ActivityHomeBinding` from the root `RelativeLayout` and seventeen children. The setup code later in the class does the same thing with bare numbers: the site title's initial text, the name of the synthetic "home" type added to `classAdapter`, and the default background resource set before a cached background file is tried.

The problem is that every one of these numbers is a snapshot of generated values. Android assigns resource IDs when it builds, and they can change whenever resources change. The class still compiles, but it can point at a different view, string or drawable. A lookup can also come back null and fall into the failure path that reports `i`. Nothing in the source says which view 2131428173 is meant to be. Review and refactoring are guesswork.

My fix is to import the project's `R` class and replace each literal with its symbolic constant. The layout becomes `R.layout.activity_home`, and each view becomes its `R.id` name: `top_layout`, `header_text`, `background`, `top_icon`, `top_bar`, `info_icon`, `live_icon`, `info_image`, `notice`, `pager`, `action_icon`, `recycler`, `overview_panel`, `weather_panel`, `status_text`, `site_title`, `empty_layout`, `top_line` and `setting_icon`. The strings become `R.string.loading` and `R.string.home`, and the drawable becomes `R.drawable.home_bg`. I could rewrite the nested lookup chain into something flatter, or move to a generated binding inflate call. Either one would change control flow and the failure-reporting behaviour at the same time. I'd rather keep the structure, the casts, the null checks and the constructor argument order exactly as they are, and change only the constants. That way each replacement can be checked one to one. What `g_2.p` does internally is unclear from its name, and I leave it alone.

The main risk is mismatched pairs. Each `i = ...` assignment has to carry the same constant as the lookup right after it, or any failure report will name the wrong view. Each constant must also keep the widget type the cast expects. A few pairings look odd, such as a `TextView` under `live_icon` and a `TextView` under `overview_panel`. I keep them as they are, because the binding constructor expects those types in those positions. I'll confirm against the layout XML that each ID exists and has a matching widget class. Views that are only checked for presence, like `top_icon` and `info_icon`, still need the check even though their result is thrown away.

Nothing else should need to change, apart from making sure `com.fenviro.android.tv.R` is the right package for the generated class and that it doesn't clash with another `R` import in the file. Other classes probably still use numeric literals and should get the same treatment, but that is separate work.

A test should show that the home activity inflates without hitting the missing-view path and that every field of `ActivityHomeBinding` is non-null. It should also check that the site title first shows the loading string, that the first entry in the class adapter has type ID "home" and the home string as its name, and that the background view is visible with the default drawable when no cached file exists or the file is one byte or shorter.